The binding classes for the employee row, and the other bindings and adapters built the same way, rest on cryptically named local helpers. The interface is R2.a_2 and child lookup goes through R2.b_2.a. Nobody reading or maintaining this code can tell what those helpers mean or what they guarantee. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings. Their behaviour must not change: each required view is found by ID, and a missing one is reported as before.

EmployeeRowBinding3 declares that it implements R2.a_2 and looks up each child view with R2.b_2.a(view, id). The lookups for ivThumbnail, tvName, tvDescription and tvTime are nested, and each sets `id` first so the failure names the first view that came back null. What these helpers do is unclear from their names. They are used exactly where a view binding interface and a find-child-by-ID call belong, so they are probably equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById, importing both. I will leave the nested null checks, the `id` bookkeeping and the casts exactly as they are, so error reporting and the ConstraintLayout root cast do not change. I am not wrapping the opaque helpers or keeping them around as aliases. That would preserve the naming problem and leave two lookup paths to reason about. I still need to check that findChildViewById matches R2.b_2.a on one point: searching the root's descendants by ID and returning null when nothing is found. Otherwise I might quietly change which view is returned.

The same pattern runs through other classes: ButtonPanelBinding2, TaskSwipeBinding, CardEditBinding, and the inline bindings in PhotoAdapter and UserListAdapter. They should all move together. The project also needs the viewbinding dependency available. A test should inflate employee_row and bind it, then check that each field is non-null. It should also bind a layout missing one ID and check that the NullPointerException names that resource.